The in-app update's download button still expects the update details as a FaqItem model and relies on a custom string helper to pull the file name out of the download URL. The update check now yields its details as a plain fastjson JSON object. Pressing UPDATE should work with those details and save the package under the last path part of DownloadUrl, so self-updates still download and install.

Right now DownloadClickListener stores a FaqItem, reads "DownloadUrl" from it in onClick, and cuts the name with StringsUtil.indexOfChar(downloadUrl, '/', 0, 6). What that fourth argument does is unclear, so the name it yields is hard to trust. The update information is now a fastjson JSONObject. The update check parses the reply's reData into one, and AppUpdater.showUpdateDialog passes that object straight into the listener's constructor. So the field and the constructor parameter become JSONObject, and the getString("DownloadUrl") call works unchanged. The constructor parameter can keep the name faqItem. I don't want a dedicated update model class, because the reply is already a JSONObject and every other step reads keys from it directly.

For the name I use downloadUrl.lastIndexOf('/'), which matches AppUpdater.startDownload's stated contract that the name is the URL's last path part. The substring keeps the leading slash. new File(dir, name) probably resolves that to a file inside the directory, but I'll check that. A query string would end up in the name. A URL with no slash at all makes lastIndexOf return -1, and substring(-1) throws. The check only tests DownloadUrl for null, so that case still needs a look. A test should pin the extracted name for a typical APK URL. The StringsUtil and FaqItem imports go.